Folder deletion callbacks are spread over several look-alike listener interfaces in different packages, so the grid adapter, the state snapshot and the delete task each expect a different type. Completion of a background folder job should be reported through one shared callback type, so callers can pass the same listener everywhere.

Right now ImageGridAdapter.deleteFolder takes a selection.FolderDeleteCallback, and it imports ItemListener from the selection package. Other places use items.ItemListener or app.callbacks.ItemListener, and StateSnapshot keeps an app.callbacks.ItemListener. The new FolderDeleteTask takes an actions.ItemListener and calls onFinished on its own thread once the folder, its images and, optionally, the Documents sidecar folder are gone. Since deleteFolder probably passes its callback straight into FolderDeleteTask, its parameter has to be the same type. I am changing it to actions.ItemListener rather than adapting or wrapping the old callback, because keeping several one-method interfaces side by side is what causes the mismatch. The ItemViewHolder2 import also moves to app.measure.camera.

Callers of deleteFolder need a look, since they have to hand over an actions.ItemListener now. The ItemListener javadoc warns that the call may come off the main thread, so any listener that touches the UI must post its work back to the main thread. The callback may also be null, and the task checks for that before calling it. A test should run FolderDeleteTask on a temporary folder and check that onFinished fires exactly once after the folder is removed. With includingHashData set, it should also check that the Documents counterpart folder is removed.